When the user taps the origin or destination field in the route search, the text is cleared, but the earlier selection is still used. A search can then run with a stop the user appears to have removed. Clearing a field should drop its earlier pick, so a new stop has to be chosen.

At present the click listeners on origen and destino only call setText(""). The comment even says posOrigen keeps the earlier pick until another item is chosen. So the field looks empty while posOrigen or posDestino still holds the old index, and the search uses a stop that is no longer displayed. I reset each index to -1 inside the same listener that clears the text, so what the user sees and what the code keeps always match. I also update the comment to say this. The code that runs the search probably already treats -1 as "no selection", but I still need to confirm that it checks for -1 and asks the user to pick a stop instead of indexing with it.

Separately, the helper that reads "linea" from a cursor closes a cursor that the activity is still managing. I call stopManagingCursor before close() so the activity doesn't try to requery or close it again later. A test should check that, after a field is tapped, searching without a new pick is refused rather than using the stale stop.